Chat messages from students in a class show the wrong sender name. The sender label uses the member's display name, but the name that should appear is the account the student joined with. When that account is empty, the label should still show something readable.

When a message arrives, the code looks up the sender in studentMap by tcb.source. If the member is found, it copies the member's displayName into tcb.sender. It also sets isTeacher from isActiveMember and senderId from userId. If displayName is empty, it writes the userId as text back into the stored member, so later lookups see the filled-in name. The sender should be identified by account, which the join carries, so displayName is the wrong field to read here.

I keep the same fallback pattern and switch it to student.account. An empty account becomes String.valueOf(userId), is stored on the member, and is then used as tcb.sender. The isTeacher and senderId assignments stay as they are. I should check whether any other place in the code reads displayName for sender labels and assumes it was filled here. A test should check that a non-empty account is used as the sender. It should also check that an empty account gives the userId string, and that a second lookup sees the stored value.